The data-binding click callback class lives in an oddly named package, u3dda, under the unclear name ClickHandler. That makes it hard to find and to tell apart. It should sit with the app's other generated binding code under a descriptive, conventional name. Every binding that relies on it, including the seven-day sign-in pop binding, must keep working.

Today PopSignIn7dayLayoutBindingImpl implements ClickHandler.Listener and builds mCallback10 as a ClickHandler with source id 1. That callback is for the unnamed ImageView at slot 1, which dismisses the pop. The class only forwards each click to its listener along with the source id, so only its package and name are the trouble. I am moving it to com.velbelia.hsdj.generated.callback and renaming it OnClickListener, following the usual data-binding layout. A wrapper or alias in the old package would leave two names for one thing, so I am not adding one.

Every binding that uses it has to change together: the lucky, go-get, rebo and rebo-newer pops, plus the theater, task and my-fragment bindings. In each, the import, the implements clause and the construction calls change. Source ids and the order of callback creation before invalidateAll() stay the same. The nested class is now OnClickListener.Listener, which shares its simple name with View.OnClickListener, so any file that imports both probably needs a look. A test should check that clicking slot 1 still reaches the dismiss handler with source id 1.